Many string accessors that ActivityHelper calls have names that don't match what they return. The feedback recipient address comes from something called a "feedback label" and the subject from a "date/time label". The notification channel id comes from a "previous label", and the store page URL from a "settings label". This makes the code hard to read and easy to break when someone edits strings. Each accessor should be named for the content it actually provides, across every caller. What users see and what gets logged must not change.

Right now ActivityHelper gets nearly every user-facing or config string through accessors whose names say little about their purpose. sendFeedbackEmail fills the recipient from getFeedbackLabel, the subject from getDateTimeLabel and the body from getFullDateLabel(activity, details). The URL-open failure path logs getErrorLabel to Crashlytics. setPustakTitle reads getLanguageItem. setUpNotificationChannel takes its channel id, name and description from getPreviousLabel, getPrivacyLabel and getMinuteLabel. The rate-check dialogs use getRateLabel, getRetryLabel, getSearchLabel, getOkLabel and getClearLabel, and they parse getSettingsLabel as the store URI. The snackbars, info toast and FCM dialog fallback buttons use getTimeLabel, getStartLabel, getYesterdayLabel, getShareMessage, getHomeLabel and getHelloLabel.

The problem is purely naming. The accessors work, but a name like getSettingsLabel that returns a URL passed to Uri.parse, or getPreviousLabel that returns a NotificationChannel id, invites wrong edits. Someone "fixing" a label could change a channel id or a store link without realizing it. The same confusion exists in other classes. PustakShlokActivity builds a deep link from getHelpLabel and getAboutLabel and sets an ad unit id from getShlokLabel. LangSelectActivity passes getSaveLabel as FCM payload keys. LanguageStrings has generic names such as getLanguageItem, getItem and getVerseArrayItem for pustak names, shlok notes and shlok text.

I'll rename at the source, so each provider method is named for what it returns: getFeedbackEmailAddress, getNotificationChannelId, getStorePageUrl, getRateDialogTitle and so on. Then I'll update every caller. I could instead leave the names and add comments at call sites, or read resources directly here. But comments drift, and direct resource lookups would spread the numeric ids further. Renaming keeps the indirection and makes each call read correctly. The compiler will flag any caller I miss. The rate dialog needs care. The first and second dialogs share a title and yes/no buttons but have different messages, so the second message gets its own distinct name rather than being folded into the first.

The main risk is changing a value instead of just a name. The notification channel id matters most. The existing comment notes that once a channel exists, only its name and description can change later. If the id changed, users would get a second channel and the old one would linger. So getNotificationChannelId must return exactly the string getPreviousLabel returned. The same holds for the store URL, the FCM payload keys and the ad unit id. I also have to cover every access path in this file: the strings field, and ActivityHelper.stringsOf(ActivityHelper.this) inside the anonymous click listeners. showGooglePlayServicesSnackbar reads through activity.stringProvider, so that path needs the same rename.

Beyond this file, I'll update PustakShlokActivity, LangSelectActivity and the LanguageStrings/provider definitions. In LanguageStrings, getLanguageArray becomes getPustakNames and getLanguageItem becomes getPustakName. The doc comments there should be updated too, so a comment doesn't still refer to a "description array" once it's called the English notes. I'll probably need to check the remaining callers in the other activities as well.

For tests, the key check is that each renamed accessor returns the same string as its predecessor for every language code. That covers the channel id, the store page URL and the feedback address. A test on setPustakTitle should confirm the same pustak name appears for a given index and language. A successful compile confirms no old names remain in use.